Every Robolectric test that talks to the local replacement API server repeats the same boilerplate. Each one starts the server on a free port, points the base-URL system property at it, and clears it again afterwards. Each one also carries its own hand-written loop that idles the main looper and sleeps until a callback, toast or list row turns up. The copies have already drifted apart in their round limits and failure messages. The server lifecycle and the waiting should work the same way in every test, so that new tests stay short and behave alike.

Right now ReportDialogTest, ApiTest, CartoonSearchTest and SpashTest each keep an ApiServer field. A @Before method calls ApiServer.start(0) and sets Api.BASE_URL_PROPERTY, and an @After method clears the property and stops the server. The waiting code is copied too. ReportDialogTest loops up to 500 times on ShadowToast.getLatestToast() and then calls assertNotNull("no answer"). ApiTest's await ends with assertTrue("no callback"). CartoonSearchTest's waitFor allows only 300 rounds and fails with "timed out". Each round idles the main looper and sleeps 10 ms, because the server's answer comes back on a real thread.

I'll put both jobs in one JUnit rule: a TestServer that extends ExternalResource. Its before() starts the server and sets the property, and its after() clears the property and stops the server. I prefer a rule over a shared base class because the test classes already differ: CartoonSearchTest has its own @Config, and ReportDialogTest still needs its own @Before to build the activity. The rule also exposes baseUrl() and reports(), which some tests probably read from the server.

The rule will carry a static await(BooleanSupplier) and an overload that takes a Duration step. The overload uses idleFor(step), so tests that depend on looper timers can move the clock forward each round. It checks the condition once per round and fails with "timed out" after 500 rounds. That gives every test the same limit, including CartoonSearchTest, which goes from 300 rounds to 500. Checking the condition first means a condition that already holds returns without any sleep. In ReportDialogTest I still need to assert that the dialog closes before the wait starts. The toast text is read only after the await succeeds.